The main screen's activity carries redundant casts that make simple checks harder to read and trip IDE and lint warnings. Each depth button is bound only when its depth holds words, but every one of those checks casts the count to int before comparing it with zero. The average-retention figure wraps both operands in double casts and extra parentheses. The same kind of noise runs through the other screens. The wanted outcome is plainer code with fewer warnings, while button binding and the displayed average behave exactly as they do today.

In onCreate the activity calls database.countDepth for depths 9 down to 1 and binds the matching view button when the count is above zero. Depth 0 binds the locker. Every comparison first casts the result to int. Comparing against zero works the same without the cast, because Java's numeric promotion handles it. If countDepth returns a long, which is probably the case, the cast could even truncate a huge value. Dropping it can only make the check more faithful, so I just compare the raw return value. I'm keeping the ten separate if statements instead of folding them into a loop. The bind methods are distinct per depth, and this is a readability pass, not a restructure.

For the average, one cast on wordsCorrect is enough. Once the numerator is a double, wordsQuizzed is promoted automatically and the division and the multiply by 100 happen in floating point as before. The outer int cast stays so the value is still truncated to a whole percent before it goes into the float. The zero case needs care. With no quizzes, 0.0 / 0 is still NaN, and NaN cast to int is still 0, so the existing blank-line handling for a zero average is untouched.

This belongs with matching cleanups elsewhere, all with the same no-behaviour-change aim. Those are the literal toast duration replaced with Toast.LENGTH_SHORT, intent flags read through Intent rather than an instance, discarded toString calls and a bare getItemId call removed, a `== true` comparison dropped, and a fully qualified AdView shortened. A test should pin the average: for example, 3 correct out of 4 quizzed gives 75, 1 of 3 gives 33, and 0 of 0 gives the blank display. It should also confirm that buttons bind only for non-empty depths.